When the player walks from map 6 through one exit and then turns straight back, they come out at the wrong spot on map 6, not beside the exit they just used. The return trip should put them next to the doorway they left by, so the map layout stays believable.

In DungeonMapScene, updateStage6 checks which "shijian" tile the player stands on. Tile 0 currently goes to map 8 and tile 1 goes to map 7. From the test I am about to write, spawn 1 on map 6 is beside the bottom exit, and map 7's top exit leads back to map 6's spawn 1. So the pairing is crossed, and the fix is to swap the two switchMap targets: tile 0 goes to 7 and tile 1 goes to 8. I am changing only the destination maps and leaving the spawn index of 1 in both calls, because the return side already points at the right spawn.

For the test in MapJobsTest, I jump to map 6 at spawn 1, walk down, and wait for map 7. Then I walk up and wait for map 6 again, and assert that mapY is 680. A small waitForMap helper polls until game.state is 0, no transition is running and mapView.mapIndex matches, then sleeps 300 ms so the position has settled before the assert.